Starting a deal can fail when the deal-order array was never set up, and its size has to match the card count of the current game's rules. Separately, a random deal always overwrites the saved mode with a fixed value, discarding the choice made in settings.

Right now `startDeal` returns early only when `board` is null. After that it goes on to restore or deal, and nothing makes sure the `cards` deal-order array exists. The number of cards depends on the rules. Napoleon's Tomb, for example, now uses one deck, so its card count differs from the two-deck layouts. The only correct size is whatever `Globals.cards` holds once the rules have allocated it. I will allocate `cards` lazily at the start of `startDeal`, sized to `Globals.cards.length`. I do this there, not in a constructor, because the helper can exist before the rules have built their cards. I still need to check whether `cards` is cleared when the game type changes to one with a different deck count.

In the random-shuffle branch, the code calls `Globals.prefs.setMode(5)` to force a fixed animation. The settings dialog now stores the player's mode with `setMode(0)` or `setMode(1)` before it calls `dealAndAnimate`, so this call silently throws that choice away. I will drop it. A test should check two things: a fresh deal produces a `cards` array of the rules' length, and a random deal leaves the stored mode as the dialog set it.